The game2_1_DropBirdVocab scene's getInstance() hands back a shared GameLevel1 object, not the drop-bird scene itself. Any caller that asks for this scene gets a different level. getInstance() should return a shared instance of game2_1_DropBirdVocab, typed as that class, so that navigating to this game shows the right scene.

Right now game2_1_DropBirdVocab keeps a static final Instance built as a new GameLevel1, and getInstance() is declared to return GameLevel1. The singleton accessor on this class never refers to the class itself. Anyone who calls game2_1_DropBirdVocab.getInstance() ends up with a level-one scene, and the drop-bird logic here is never reached that way. The cause is plain: the field type, the constructor call and the return type all name GameLevel1. The fix is to point all three at game2_1_DropBirdVocab. Once nothing references GameLevel1, its import can go.

The same wrong pattern appears in game2_2_SpellVocab, game2_3_MissingWord, game2_4_DropBirdVocabPhysics and PrototypeGameScene, so I'm fixing them together. Call sites that stored the result as GameLevel1 probably need a look, because the return type is no longer GameLevel1 and game2_1_DropBirdVocab extends ManagedGameScene, not GameLevel1. A test should check that getInstance() returns an instance of game2_1_DropBirdVocab and returns the same object on repeated calls.